Several UI tests repeat the same two lines that size a view to 480 wide at a fixed height before finding rows or tapping a tab. Each also keeps its own private row lookup. This test should use one shared phone-size layout step like the others, so the screen size is defined once and stays the same everywhere.

Right now, in PushShareAnalyticsTest, the test checks that the home page code is "000010097". It then measures the activity's decor view at exactly 480 by 800 and lays it out from 0,0 to 480,800. Only after that does it read the on-screen location of the tab_mine view to build an ACTION_UP tap. ChatTest and HomeTest run the same measure-and-layout pair, and SettingsTest needs it too. Each of ChatTest, SearchTest and ChoosersTest also has a private row helper that lays a list out tall and returns the row at a position.

I'm moving that pair into AppTestBase as a protected static layOut(view, height), with the width fixed at 480. A shared row helper there will lay the list out at 3000 high. It handles both RecyclerView and ListView-style groups, which means the separate copies go away. SearchTest and HomeTest used 2000 before, and the taller layout should still hold the rows those tests look for. In this test I'm only making the call swap, and the height stays 800. The tab's screen location, and so the tap coordinates, should come out the same. Nothing needs a new assertion: the existing analytics checks still pinning the page code after the tap is the proof.